The community feed fragments identify each network request by a bare number such as 1028 or 1032. The same number has to be typed where the request is sent, where its parameters are built and where its success or error reply is handled, and several screens reuse the same numbers for the same endpoints. Nothing ties a number to its endpoint, so a typo quietly sends the wrong parameters or runs the wrong handler. Each request code should be referred to by a name that matches its endpoint, shared by every screen, with no change in behaviour.

In FragmentCui2 every call to the presenter passes a literal code next to the ServerUrl it targets: 1032 for selectBuySellByUserid, 1028 for addCirclePraise, 1029 for addCircleEvacation and 1033 for saveBuyTooByUserid. The presenter hands that code back to setPublicInterfaceData to build the parameter map, then to onPublicInterfaceSuccess or onPublicInterfaceError to pick a branch. So one number appears in up to four places in this file. FragmentCui1 uses the same 1028 and 1029 for the same two endpoints plus its own 1023, and FragmentD, ChatFragment and FragmentCui4 have their own literals (1044, 1050, 1047, 1025).

The problem is that the link between a number and an endpoint lives only in the developer's head and in comments. If someone types 1029 in the praise click handler, the comment params go out and the comment branch tries to parse a PraiseBean reply as an EvacationBean. The compiler cannot help, and reading the switches means checking each number against the call sites.

I want one shared holder of named int constants in the network package, next to ServerUrl, with each name matching the ServerUrl field it pairs with: selectBuySellByUserid, addCirclePraise, addCircleEvacation, saveBuyTooByUserid, and so on for the other fragments. Matching the names makes a call like getPostTokenRequest(getActivity(), ServerUrl.addCirclePraise, Constant.addCirclePraise) read as one pairing, and a mismatch stands out. I considered an enum, but the presenter interface passes an int and the callbacks take an int, so switching to an enum would touch the presenter and every implementer. Switch case labels need compile-time constants, so the fields must be static final int with literal values. A shared holder also fixes the duplication, because FragmentCui1 and FragmentCui2 will point at the same definition instead of separately agreeing on 1028 and 1029.

The values themselves should stay the numbers used today. I don't know whether anything outside these fragments, such as the presenter or logging, compares against the raw numbers, so keeping them identical avoids any chance of drift. Within one fragment, two names sharing a value would now be caught at compile time as duplicate case labels, which is a useful side effect. The onPublicInterfaceError check in FragmentCui2 has to use the same name as the request. Otherwise a failed list load would stop rewinding page, or would stop using (list.size() + 9) / 10 after a refresh, and a failed praise would wrongly change paging.

Every place that sends or dispatches on a code needs converting in the same pass: the four call sites, the four case labels in setPublicInterfaceData, the four in onPublicInterfaceSuccess and the error check here, plus the matching spots in the other fragments. Converting only the sender or only the switch still compiles but silently breaks routing if a value ever changes. Several comments, such as "The code 1032 picks…" here and mentions of 1029, 1050 and 1025 elsewhere, still cite numbers. They stay accurate as long as the values are unchanged, but they are worth revisiting.

A test should check that each constant keeps its old value, and that within each fragment the codes are distinct. A behavioural check on FragmentCui2 should confirm that setPublicInterfaceData for the praise code yields userid, type 2 and circleid, that the list code yields page and rows "10", and that onPublicInterfaceError only adjusts page for the list code.